In the analysis configuration panels, some local label variables have names that don't match the text they show. In the GSPN analysis panel, the label reading "Truncation error:" is held in a variable called lblAllowedError. In several transient and steady-state panels, the "Rewards:" label is still called lblNewLabel. These names mislead anyone reading or editing the layout code. The variables should be named after what they display. The UI must not change.

In GspnAnalysisConfigPanel the label is built with the text "Truncation error:" and sits next to truncationErrorText. It is stored in lblAllowedError, which is probably a leftover copied from panels where an "allowed error" field really exists. The name is used in three places: where the label is declared, in the horizontal group's trailing parallel group, and in the vertical baseline group next to truncationErrorText. I'll rename it lblTruncationError in all three spots so the layout still refers to the same component.

The same fix applies to GspnTransientAnalysisConfigPanel. The "Rewards:" labels called lblNewLabel in the regenerative, enabling-restriction and transient panels become lblRewards. The names are locals inside each constructor, so nothing outside these files can depend on them. In the panels where lblAllowedError is a genuine allowed-error label, I leave it alone. This is a pure rename, so label text, gaps, sizes and alignment stay the same, and there is no behaviour to test. The checks that matter are that the code compiles and that no old name is left behind in a layout group. A stale name would break the build, or with GroupLayout it would leave a component without a horizontal or vertical placement.